The invite/register screen's view-binding subclass, InviteRegisterActivity_, still uses the old field names (inviteUser, inviteDriver, imageView, the misspelled menoyText, maskimgView). It also still calls the old click handler and the old after-views hook. The base activity and its sibling screens are moving to clearer field names, one shared click handler and a common data-initialisation entry point. This subclass needs to follow that scheme so it keeps building against its parent. Every button and link on the screen should keep reaching the same handling, and the screen's setup should still run once all views are bound.

Today onViewChanged looks up each view by id and assigns several to fields, among them inviteUser, inviteDriver, imageView, menoyText and maskimgView. The maskimgView assignment has no cast, so the field's declared type decides it. The method then attaches listeners to nine click targets, and every listener forwards to onViewClick. Last, it calls afterViews(). The problem is naming. The parent activity is probably being updated along with the other screens, whose binding subclasses now use clearer field names, route clicks through onClick, and call initData(null) or, on the feedback screen, initOther(). If the parent has changed, these old names no longer resolve, so this subclass has to move with it.

The new field names are inviteUserButton, inviteDriverButton, prizeImage, moneyText and maskView. Only the Java names change. The resource ids stay as they are, including R.id.imageView and the misspelled R.id.menoy_text, because renaming those would mean editing the layout and every other reference to them. That is a separate piece of work. The casts to Button, ImageView and TextView stay the same, and maskView still takes its type from the field declaration. I still need to confirm the parent declares maskView with a compatible type.

Each listener should call InviteRegisterActivity_.this.onClick(view), keeping the qualifier. It matters more now than before. The anonymous listener's own method is also called onClick, so an unqualified call would resolve to the listener itself and recurse forever instead of reaching the activity. Because all nine targets still share one handler, the parent's onClick has to branch on view id exactly as onViewClick did. The fields that are both stored and clicked, inviteUserButton, inviteDriverButton and rightText, keep their null checks. If an id is missing from the layout, the field stays null and gets no listener.

Instead of afterViews(), the method will call initData(null). This is the hook the receipt screens use, so this screen lines up with them, not with the feedback screen's initOther(). The method passes null, so I need to check that the parent's initData accepts a null argument without trouble. It may be the same method that runs from onCreate with a saved-state bundle. In that case I also need to check that it does not run twice, once there and once here. As the feedback screen's comment notes, onViewChanged runs again on any later setContentView, so whatever initData does should tolerate that.

Outside this method, the parent class must declare the renamed fields and the onClick and initData methods. Any other code that reads the old field names probably needs updating too, and I should search for them. Two comments inside onViewChanged still say onViewClick and afterViews, so they need a look so they don't mislead the next reader.

A test should inflate the screen and check three things. First, inviteUserButton, inviteDriverButton, prizeImage, moneyText and maskView are all non-null and have the expected types. Second, clicking each of the nine targets reaches the activity's onClick with the matching view id. Third, initData runs only after every field and listener is in place. A run with a layout that lacks one clickable id would confirm that it is simply skipped and nothing throws.